On the Facebook live page, tapping the like button gives no visual feedback. The area behind the button is a plain container that does nothing. Viewers expect each tap to send a heart floating up from the button, drifting and fading away, the way other live-stream apps do. This matters because without it liking feels unresponsive and the page looks static.

The live activity's binding exposes relativePraise as an ordinary RelativeLayout, both as the public field and as the constructor parameter. The generated Impl casts bindings[6] to that type as well. So the activity can only treat the like area as a static container, and there is nowhere to hang a floating-heart animation. Rather than build and animate ImageViews from the activity, I want the container itself to own the effect. That means a RelativeLayout subclass in the customview package with a method that adds a heart at the bottom centre. The heart scales up, drifts sideways by a random amount within a third of the width, rises the full height and fades. It removes itself when the animation ends. If the width is zero, the drift collapses to none.

Because the view's type changes, the binding's field, the constructor signature and the Impl cast all have to say LikeFlowLayout. The layout XML probably needs the same tag change, and the import is needed too. The like click handler probably still needs a look so it calls the new method. A test should check that each tap adds a child and that finished hearts are removed, so views do not pile up during long streams.